PhoneActivity builds its tab click listener and page-change listener by passing a dummy byte argument that is ignored. This forces readers to wonder what the byte means. The listeners should be constructible from the activity alone, with no meaningless extra argument, so the setup code reads plainly.

Today TabClickListener and TabPageChangeListener each have a private constructor that takes only the PhoneActivity. Each also has a package-visible overload that takes an extra byte, documented as ignored, which just forwards to the private one. PhoneActivity calls the byte overloads with (byte) 0 because those are the only constructors it can reach. The byte carries no information, so it is pure noise. I could keep the overloads and tidy the call sites, but that leaves the puzzle in place. Instead I will make the single-argument constructors package-private, delete the byte overloads in both listener classes, and call the plain constructors from PhoneActivity.

Behaviour should not change. Both listeners still store the activity in their activity field. Anything else in the package that calls the byte overloads would stop compiling, so I still need to search for other callers. No new test logic is needed. Still, a check that tapping a tab and swiping pages still update the tab text colours and the current item would pin this down.